Several screen files build their helper objects (ValueAction, CountedClick, ComposableRestart, SwitchLambda2, SwitchLambda2Args) using the fully qualified app.screens prefix at every use. This makes already dense composable code harder to read and inconsistent with how the rest of the codebase refers to classes. I want these references written with plain class names across the random number screen and its sibling screens, with no change to behavior.

Right now RandomNumberScreenKt writes app.screens.ValueAction twice when it fills the fewer and more slots with onCountChange and false or true. It writes app.screens.CountedClick when it caches the click handler from uiState.numberGenerationClicksCount, updateClicksCount, onGenerate and adManager. It writes app.screens.ComposableRestart when it sets scope.d on the restart scope. The constructor arguments and the remember-style slot logic around composer.I, composer.c0 and composer.q are fine. Only the naming is noisy. The same prefix shows up in RandomGeneratorAppKt, HomeScreenKt, ScreenTitleKt and MessageDialogCardKt. I'll shorten them all together so the screens stay consistent. I'm not adding a local alias or a wrapper factory, because the simple class name is the plainest fix and leaves the arguments alone.

The one real risk is name resolution. The simple names only compile if each file is in the app.screens package or imports those classes. That probably holds here, but I need to confirm it file by file. I also need to check that no other class with the same simple name, such as a different ComposableRestart, is already imported and would silently take over. Nothing at runtime should differ: the same constructors get the same arguments, including the ComposableRestart keys 10, 20, 5 and 1 and the trailing 0 or 1 in the SwitchLambda2Args calls that pass one. A clean build of the module is therefore the main check. It is also worth confirming that existing UI or snapshot tests for these screens behave as before, especially the click counting and the restart path.